Several services handle the anticipated-payment activation validation codes by comparing against bare integers such as 1, 2, 3 and 4. Anyone reading them has to guess what each number means, and a new or renumbered code could slip out of sync. Callers should refer to the codes by name instead.

In PagoMercaderiaEmbarcadaServiceEJB, the switch on codigo maps the literals 1 to 4 to message keys. Any other value hits the default and returns an empty key. The numbers only make sense once you read the validation code in PagoAnticipadoEJB, which returns them from validarActivacion, validarActivacionUsrHabil and validarCuentasCorrientes. I'm switching the cases to the named codes VALIDACION_FECHA_PAGO_INVALIDA, VALIDACION_USUARIO_NO_HABIL, VALIDACION_CTAS_CTES_BLOQ and VALIDACION_NO_CTA_CTE, taking them from that class. I'm not adding a local copy of the numbers, which would just drift again.

For the switch to stay legal, those names have to be compile-time int constants. Each one must also keep its current value so behaviour is unchanged, and code 5 (VALIDACION_ERROR_COMUNICACION) still goes to default here. The same replacement is needed in PagoAnticipadoEJB's own returns, in SeguimientoAnticPrefinServiceEJB and in LiquidacionOrdenPagoEJB. A test should feed each code from 0 to 5 through the mapping and check that the message keys match what they are today.